The AGAP consent storage is the odd one out among the consent stores. It still extends the older generic storage base and builds some of its preferences by hand. The other stores, such as the e-privacy one, already sit on the shared consent store base. This one should use that same base and the holder's preference helpers, so it builds against the current consent module. Its stored values must keep their keys, defaults and JSON format so existing users' consent data still reads correctly.

Today ConsentStorage extends ConsentStorageBase<AgapConsent> with an UNKNOWN default and StateParser(1). Its migrationDone flag is assembled by hand. It reads holder.prefs, takes its key from holder.keyOf, and wraps a StoredPreference over the store's shared preferences with default false, a BooleanConverter and the store's key change stream. The partner consent map comes from the base's getPreference with gson and ConsentMapType, and vendorsVersion goes through holder.prefs.stringPreference(holder.keyOf(...)). The shared base, BaseConsentStore, is what PrivacyConsentStore already extends with a ConfigTypeAdapter, and it names its JSON-backed factory createPreference. Staying on the old base means keeping a separate set of types alive for this one store.

I'll switch the supertype to BaseConsentStore. I'll alias app.privacy.ConsentStatus as AgapConsent and ConfigTypeAdapter as StateParser, so the constructor arguments read as before. I'll rename the partner consent call to createPreference with the same key, gson and type. I'll replace the hand-built flag with holder.preferences.getPreference(holder.prefKey("agapMigrationDone")), and use holder.stringPreference for vendorsVersion. I'm not rebuilding StoredPreference here, because the holder helpers are what the other stores use.

The risk is quietly changing storage. I still need to check three things. First, that getPreference for a Boolean defaults to false and still follows key changes, as the doc comment promises. Second, that prefKey produces the same key keyOf did. Third, that holder.stringPreference prefixes the name the way keyOf did. The "Keyed through holder.keyOf" comment probably needs updating. Tests should cover several points. A fresh migrationDone should read false, and a value written under the old key should still be read. A partner consent map should survive a JSON round trip. vendorsVersion should keep its key, and the consent state should start as UNKNOWN.